The setup flow's registration-ticket callback still takes the older response type, `RegistrationTicketResponse`. The generated cloud API types now use the RPC-named `CreateRegistrationTicketResponse`. This callback needs to match that type so the setup flow compiles and keeps storing the ticket and AP id after a successful ticket request.

SetupFlow$41 extends CreateRegistrationTicketAction and overrides onComplete(boolean, RegistrationTicketResponse). On success it copies getRegistrationTicket() into setupState.registrationTicket and getApId() into setupState.newApId. Most of the response message types are being renamed after their RPCs. Sibling callbacks are moving the same way, for example CheckBlockingUpdateResponse, CreateDraftAccessPointResponse and UpdateRoomAssignmentResponse. The override therefore has to take CreateRegistrationTicketResponse, or it no longer overrides the base action's signature.

This is a type swap only. I change the import and the parameter type, and keep the body and the success branch as they are. I assume the renamed message still exposes getRegistrationTicket and getApId under the same names; I still need to check that before relying on it. CreateRegistrationTicketAction itself and any other subclasses or call sites probably need the same update. A test should check that a successful completion still fills registrationTicket and newApId from the response.